The on-hit handler in FrostFall checks that the attacker is a Player and then casts it again into a separate, vaguely named local before using it. This double step is noisy and easy to let drift. The check and the later use should read as one clear step, and the shard spawning and particle behaviour must stay exactly as it is. The sibling Frozen enchantment uses the same pattern and should be cleaned up the same way.

Right now m_7677_ tests `attacker instanceof Player` inside the guard. Then it declares `cap` as an explicit cast of attacker to Player. The only use of `cap` I need to care about is reading its level, `cap.f_19853_`, for the ServerLevel check before sending particles. The name `cap` tells the reader nothing, and the cast repeats a type test the guard has already done. The guard already binds `target` with a pattern, so binding `Player player` the same way is the consistent choice. A pattern variable is also better than keeping the cast and only renaming it, because the compiler then ties the cast to the check.

Behaviour should not change. The condition stays the same: not m_5776_, target is a LivingEntity, level is at least 1, and attacker is a Player. `player` is the same object as attacker, so `player.f_19853_` reads the same field. I'll do the same in Frozen, where the old name also appears in the CHARGE lookups. There is little new to test. An existing hit test, if one exists, should still spawn shards for a Player attacker on the server and none for attackers that are not players.